When a template fills its text stickers from saved profile details, a long entry can end up cut off. An example is a website address that wraps onto more than one line. The text is shrunk to fit the template's box, but the sticker frame keeps its original height, so the lower lines fall outside the frame and are not drawn. The sample texts the template keeps, such as the e-mail and website, should also be shown in full. Every visible text sticker in a filled template should show all its lines. The frame should keep the box's width and grow to the height of the lines.

When ActionHandler places a template text, it sets the rotation, calls resizeText on the AutoResizingTextView, and then posts a DispatchTask. The frame's size comes from the template and is not revisited after the text has been fitted. A short value fits on one line and looks fine. A longer value like "atelier-lumen.example/rdv" wraps, and the layout becomes taller than the box, so the extra lines are clipped. RelayoutRunnable already resizes the frame after a re-layout. Its existing kinds take the text's measured width and height plus one handle. For a template box that is the wrong rule: the width has to stay what the designer set, and only the height should follow the lines.

So I add a new kind, 14, to RelayoutRunnable. It returns early into a height-only fit, and I post it from ActionHandler right after resizeText and before the DispatchTask. Posting puts it on the view's queue, so it runs after the resize has been requested, as the nearby comment explains for the dispatch. Reusing kind 0 would change the width and move the handles in ways template boxes probably do not expect. The kind-14 path should keep the existing isTextSticker guard.

In ProfileJobsTest I add a helper that looks at every visible text sticker. It asserts that the text's layout height is no more than the sticker's height, and the message gives both numbers. Hidden stickers are filtered out because they are not shown. In the details test I swap the short website for one long enough to wrap and run the check on the next template. In the sample-details test I wait for idle first, so the posted runnables have run, and then check that the kept samples fit too.